When a Callable that is an IDependancyRunnable is submitted, its dependency list ends up wrapped as one single dependency instead of being treated as separate dependencies. For example, [a, b] becomes [[a, b]], so the task can wait on the wrong thing. Callable tasks should get flat dependencies, the same as Runnable tasks already do.

In the Callable branch I store TaskDependancies() in a variable typed Object and pass it to the DependantTask constructor. The resulting dependencies are [[a, b]] rather than [a, b], which probably means the Object-typed argument lands in a varargs-style Object... parameter as a single element. The Runnable branch already keeps its dependencies flat. There the variable is typed List, so the List-taking constructor is picked. So the two submit paths disagree.

The smallest fix is to turn the list into an Object[] with toArray() before passing it. Then the varargs parameter gets the elements one at a time. I could instead type the variable as List and call the List constructor like the Runnable path does. But the Callable path uses a different argument shape (no completion callback, no value), and I'm not sure a matching List overload exists for it, so toArray is the safer choice. I still need to check what TaskDependancies() does when the list is empty or null, because toArray() on null would throw. I'll fix the comments on both paths, then add a test that submits a Callable with dependencies [a, b] and checks that it registers two dependencies, not one.